In the organ list's day grid, switching a day's afternoon slot from 出诊 to 不出诊 and saving does not make the cell say 不出诊. The cell should show 不出诊 after such a save. A half day that was never set should still show only its 下午 hint, so staff can tell "explicitly not visiting" apart from "not configured".

The test already opens a day's afternoon slot through layout_noon, saves it as 出诊, and checks that tv_status_n reads "出诊\n0/5". The rendering of that status probably only has a real branch for the visiting case. Anything else then likely falls through to the unset display, which shows just the 下午 hint, or keeps the old text. A saved 不出诊 therefore looks the same as a slot that was never configured. I'll give the explicit not-visiting state its own rendering that writes 不出诊. The unset state keeps showing only the hint, so that both states stay distinct. I still need to check where the list binds that field and how the save result flows back into it.

The test should continue on the same day. It reopens the noon layout, picks radio_no, saves, confirms that it returns to the setting screen, and asserts that tv_status_n is exactly "不出诊". This second tap comes right after the first one. So I'll call NoDoubleClickUtils.initLastClickTime before performClick, or the double-click guard will probably swallow the tap. Checking on the same day also shows that the status is replaced, not left stale from the earlier 出诊 value.